Several small faults in the system-functions bridge need fixing. Tapping a message-box button reports the result to the engine twice, once at the tap and again when the queued result is delivered, so game logic reacts twice. Carrier detection ignores a valid subscriber ID and finds nothing when the ID is missing, even though the SIM operator is known. Registering a ringtone leaves a database cursor open. Copying an asset to a file leaks the input stream, and leaks the output stream if the copy fails. Each button press should be reported exactly once, and carrier detection should work.

In the message-box code, each button listener builds a msgboxmsg with the notify id and result (0, 1 or 2) and adds it to vBoxMsg. It then also calls ButtonClickReturn(nNotify, result) straight from the UI click. The queue is probably drained later on the engine side, likely in MainThreadRun, which reports the same result again. So every press arrives twice, and the first report comes from the wrong thread. I will keep the queued path, because it already exists for handing results to the engine, and drop the direct call from all three listeners. The test should click each button, check that ButtonClickReturn has not been called yet, then run MainThreadRun and check that exactly one call arrives with (notify, index).

The carrier check has an inverted condition. It reads getSubscriberId() and then, if the result is non-null, overwrites it with getSimOperator(). If it is null, it stays null and detection gives up. The intent is clearly a fallback, so the check becomes null == simId. The prefix matching that follows stays as it is. For the test, set the subscriber ID to null and step through the operator codes such as 46000, 46001, 46003 and 31026. Each should still map to its expected type through the SIM operator.

When registering a ringtone, the code calls cr.query only to test for non-null and never closes the returned cursor. I will keep the cursor in a local, close it, and then run the existing delete. Closing before the delete is fine, because the delete does not use the cursor.

The asset copy opens a FileOutputStream and an asset InputStream. It closes only fos, and only when the loop finishes normally. The input stream is never closed. I will use try-with-resources for both streams, so they close in every case, including when read or write throws. The body of the copy loop does not change. Setting szAbsolPath after the block also still happens only on success. Whatever catch surrounds this code still handles any exception, but I still need to check that an exception thrown while closing is caught there too. I also need to add the Cursor import.